When a user picks a spoken-time language, the text-to-speech setup treats country- or variant-level matches as unavailable and switches speech to English, even though the engine supports the language. Only genuinely unsupported languages should fall back to English, so regional engine voices get used.

Right now the click handler gets a Locale from WidgetUtils.localeForIndex. It falls back to Locale.ENGLISH whenever repo.timeSpeaker.tts is null or isLanguageAvailable returns anything other than 0. The old comment assumes positive return codes mean fallback. In fact TextToSpeech reports LANG_AVAILABLE (0) for a language match and larger positive codes for country or country-plus-variant matches. Only the negative codes mean missing data or no support. So the != 0 check throws away the better matches.

I'll compare against TextToSpeech.LANG_AVAILABLE with "less than", not keep a literal 0. That way every supported level passes and the negative LANG_MISSING_DATA and LANG_NOT_SUPPORTED still fall back. The comment needs correcting to match. The null-tts path stays the same. The non-fallback branch probably calls setLanguage with the locale and still needs a check that it handles regional locales. A test should mock isLanguageAvailable returning 0, 1, 2, -1 and -2, and check that English is set only for the negative values and for a null tts.